Every caller reaches the app session through AppSession.initEnvironment(), even when it only wants the existing session to check login, post an event or unregister. The name implies setup happens each time. Callers should use an accessor that reads as a plain lookup of the shared session.

In MPushMessageReceiver, onNotificationMessageArrived posts an UpdateEvent through AppSession.initEnvironment().getEventBus(). The foreground handling checks AppSession.initEnvironment().isLogined() before acting on MainActivity. Neither call wants initialisation. Both want the session that already exists. The same pattern runs through MJPushReceiver, the activities and MainActivity's getComponent(). So the fix is to rename the call site to getInstance(), not to add a second accessor beside initEnvironment(). Leaving both names would keep the confusion.

Whether AppSession.getInstance() already exists, and whether it behaves exactly like initEnvironment() today, still needs a look. That includes creating the session lazily when push receivers run in a fresh process. If it simply returns the singleton, behaviour here is unchanged. The try/catch around the post stays as it is. Every remaining initEnvironment() caller has to move too, probably including files not yet touched. A test should pin that a notification arriving with no activity open still posts UpdateEvent and does not throw.